When a user confirms label choices on the restaurant publishing screen before the label list has finished loading, the screen crashes. Confirming then should add no labels and not crash, so that users on slow connections can keep filling in the form.

Inside the confirm handler, the indices of slots whose labelflag is 1 are gathered into a list. Each one is then copied into ctlableja with lableja.getJSONObject(list.get(i)). The comment already admits that this relies on the label request having filled lableja. If the user picks slots before that request comes back, lableja is probably still null. The call then throws a NullPointerException, which the JSONException catch around it does not handle, so the activity crashes.

My fix is small. I guard the put inside the loop so that nothing is copied while lableja is null, and I update the comment to say that no label is added in that case. I could instead disable the confirm button until the request finishes, but the guard keeps the current flow and touches only this spot. ctlableja stays as it was, so any earlier entries at higher indices survive, as they already do. A test should confirm a selection while lableja is null and check that nothing crashes and ctlableja is unchanged. It should also check that the normal mapping still works once lableja is loaded.